The song-selection screen and the offline-playlist screens name their `FavoritesStore` field inconsistently: it is `playlistHelper` in one place and `dbHelper` in another. The target-playlist field is called `targetPlaylist` even though it holds an id. The artist screen calls its queue prefix `playlistId`. These names make the code hard to follow. Give them consistent, accurate names without changing any behavior.

In `SelectSongActivity` the `FavoritesStore` is held as `playlistHelper`, and the playlist it targets is `targetPlaylist`. That is really the id string read from the "pid" extra. `SelectSongDoneClickListener` reaches into those fields to add or remove each selected song. `SongByOFFPlaylistActivity` calls the same store `dbHelper`. `SongByOfflineActivity` stores `"artist" + id` in `playlistId`, which is misleading because the prefix exists so the value is never mistaken for an offline playlist id. I plan to rename these to `favoritesStore`, `targetPlaylistId` and `queueSource`. I am not introducing a new wrapper, because this is purely a naming problem.

Every reader of these package-visible fields has to change too. That means this listener, `SongByOFFPlaylistConfirmListener`, and probably other handlers that still need a grep. The behavior has to stay identical: mode is still compared against `R.string.edit`, `false` is still passed for every song, and nothing finishes when no songs are selected. The existing tests for add and remove calls should pass unchanged. What matters is that the project compiles and that no stale reference remains.